The result classes give each field's wire type as a bare byte literal. For example, get_word_share_info_result uses 12 for its success, sysException and logicException fields. A reader has to know Thrift's type table to tell what these mean, and a wrong digit would go unnoticed. Each descriptor should name its type in words, and the bytes sent on the wire must not change.

Right now get_word_share_info_result builds SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC with a casted literal, (byte) 12, and ids 0, 1 and 2. Nothing in the declaration says that 12 means a struct. The sibling result classes work the same way with 8, 13 and 15, and some carry comments that only translate the digits. My fix is to write the named constants from Thrift's protocol TType (STRUCT here, and I32, MAP or LIST in the other classes) and import the class. I considered adding local named constants or a fuller comment, but that would copy Thrift's own table and could drift from it. TType is the library's definition and holds the same byte values, so encoding stays the same.

The field ids and names must stay as they are. I need to map each class's success type to its own constant rather than copy one over: struct here, i32, map or list elsewhere. Some classes may still have type checks in the standard scheme's read that use raw numbers, and those need a look so both sides agree. A round-trip serialization test per result class should confirm the encoded bytes are the same as before.